The chapter detail Dagger component does not build against the app framework. It declares its dependencies with unclear types such as e.p.a.b.a.a_2, e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2, calls single-letter methods like h(), b() and a() on the app component, and injects the presenter through e.p.a.a.b_2.a. None of these match the framework's real AppComponent, repository manager, image loader, app manager or BaseActivity member injector. The component should compile and wire the presenter and lists exactly as it does now, only through the framework's real types and accessors. The sibling generated components need the same treatment.

Right now the component holds its app-level dependencies behind names I can't match to anything. The repository dependency is a Provider<e.p.a.d.j_2>, the image loader slot (called cacheManagerProvider) is a Provider<e.p.a.c.e.c_2>, and the app manager slot (appServiceProvider) is a Provider<e.p.a.d.f_2>. The parent component is e.p.a.b.a.a_2. The nested providers call appComponent.h(), b(), a(), c(), d() and f(), and the activity gets its presenter through e.p.a.a.b_2.a(instance, ...). The framework exposes com.jess.arms.di.component.AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Presenters go in through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. Because of that mismatch the file can't compile against the real library.

The fix is to retype everything against the framework. The parent component in the constructor, in initialize, and in the Builder's field, setter and checkBuilderRequirement all become AppComponent. The three unclear provider field types become IRepositoryManager, ImageLoader and AppManager. Each nested provider class gets the same treatment for its implemented type, its constructor, its get() return type, and the accessor it calls. The mapping comes from the existing field names and what sits in each slot: h() was the data manager, so repositoryManager(); b() was Gson; a() was Application; c() was RxErrorHandler; d() fills the image loader slot; f() fills the app manager slot. I'm leaving field and class names like cacheManagerProvider and AppServiceProvider alone. Renaming them would touch more code than I need to, and several initialize lines and the sibling components use those names too.

There is a second change that isn't a rename. ChapterDetailPresenterFactory.create probably declares its first parameter as a provider of a model interface or supertype, not Provider<ChapterDetailModel>. Since Java generics are invariant, the typed field won't pass. I could change the field's declared type, but then chapterDetailModelProvider would no longer say what it actually makes. I could also change the factory signature, but other code may depend on it and I'd have to check first. A raw (Provider) cast at that one call site keeps everything else untouched. The cost is an unchecked warning, and a real mismatch would only show up when the presenter first asks for its model.

The behaviour has to stay exactly the same. The nested providers still aren't memoized, and each still wraps its accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The presenter is still wrapped in DoubleCheck, so injecting twice reuses one presenter. The three list providers are still set after the presenter and before any injection. Field assignment order in initialize stays as it is, since each factory reads the field's value at the moment it is built. I need to check that every accessor really returns the type I'm assigning to it, especially imageLoader() and appManager(), where the mapping rests on the slot the old call filled.

The sibling components have the same problem and need the same edit. That includes the cartoon detail, cartoon subject list and classroom components, where the classroom one also uses an unclear provider type in place of javax.inject.Provider. In the cartoon detail Builder the module setter becomes view(...), so I should look at whether ChapterDetailComponent.Builder still declares module(...) and keep this Builder in line with whatever its interface actually declares.

For a test, I'd build the component with a mocked AppComponent and a ChapterView, then inject a ChapterDetailActivity. The test should pin down that each provider calls the right accessor, that a null from an accessor throws NullPointerException with that message, that the presenter ends up in mPresenter and is the same object across two injections, and that the tag, comment and chapter lists are the same objects on every injection.